The fourth movie/series list adapter no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed, including the request task classes, the favourite event, the preference getters, the database calls, the parental lock check and the detail-opening call. It also still uses some unclear library references. Its sibling adapters are being brought in line, and this one has to match them.

Favourite toggling also has a real bug. The cloud sync of favourites starts before the local favourite change has been written, so it can send stale or empty data. The cast entry in the long-press menu should appear only when a cast session is actually live.

This adapter binds movie, series and episode cards, loads posters through Glide and builds a long-press menu. That menu offers play, info, favourite, cast, remove-from-recent and alternative players. Much of it calls into code that has moved. The request callback and task types now live under the core packages, and the favourite event lives under app.events. The other adapters in this package are already switching to the same imports, so I am matching them rather than inventing a separate path. Several references here are unclear single-letter names, such as the annotation on onStream, the event-bus post and the Glide builder calls. I am replacing them with the plain library APIs: EventBus.getDefault().post, a NotNull annotation, and load, transform, error and placeholder on the Glide request. The error and placeholder drawables are both cover_vod, so the order of those two calls cannot change what the user sees.

The renames in the project's own helpers are mostly mechanical. The preference getters for the movie and series players become getMoviePlayer and getSeriesPlayer, and the movie sort mode becomes getMovieSortMode. The database calls become setMovieFavourite and deleteRecent. The detail fragments expose showDetails, the internal-player constant becomes DEFAULT_PLAYER, and the date helper used by the "recently added" sort becomes toDisplayDate. PlayerLauncher.initialize replaces the old call in the view holder constructor. The request builder override becomes getRequestBody, which matches the favourite callback in the sibling adapters. The parental check now asks AppUtils.isParentalLockActive about the activity's parentalLockSetting rather than checking a passcode field. I still need to confirm that MovieSeriesActivity exposes that field under exactly that name.

The one real logic fix is in toggleFavourite. Today execute() is called on the background task, and the remoteConfig check and syncCloudRecent run on the next line, on the calling thread. By then doInBackground has probably not run yet. So the flags it sets, including vodFavourite and connectionId and probably streamType, may still be empty or left over from the previous toggle. The guard on an empty streamType may then skip the sync, or worse, send the previous item's state. I am moving the check and the sync into onPostExecute, right after the FavouriteChangedEvent is posted. Onposting there, the database write and the model flag have already been updated. I prefer this over chaining another task or a callback. The post-execute hook already exists, runs on the main thread, and is where the sibling adapters fire their follow-up work. The error log stays on the else branch.

For casting, the menu currently offers "play with cast" whenever CastManager.castContext is non-null. A context can exist with nothing connected, which leaves a dead menu entry. Checking castSession instead shows the option only when there is a session to send to. This applies to both the movie branch and the episode branch.

Edge cases: the same adapter handles both VodModel and SeriesModel in the favourite task, so the deferred sync must still read the right per-type flag. resetFlagsFor may clear state, and I need to make sure it does not run before onPostExecute now that the sync happens later. Also, the date comparator still swallows ParseException. That is existing behaviour and outside this task.

Tests should pin down three things. Toggling a favourite triggers the cloud sync only after the database flag changes, and it carries the correct stream type and add/del value. The cast menu entry is absent with a context but no session. Remove-from-recent deletes the right connection, stream and type row.